The device-service login state is exposed under more than one type. The printer, cash box, modem and external-equipment managers compare against one type, and the scanner manager compares against another. That makes it unclear which type DeviceServiceAction.getState() really returns, and it is easy to check against the wrong one. The managers should all use the single connection-state type that the service reports. The printer manager should also get its JavaScript template through the template factory's current accessor. All public behaviour stays the same: the same exceptions, messages and print flow.

Right now every public method in PrinterManager runs the same guard before its action. That covers cutPaper, feedPaper, getStatus, initPrinter, the bitmap setter, setGrayParams, setGray, setPrnScript, printTextWithFont, printTemplate, printText, setReverse and startPrint. The guard checks whether DeviceServiceAction.getInstance() is null or its getState() is not ServiceState.LOGINED. In either case it builds a "main action is ..." message, adds the state when an instance exists, and throws. The other managers use the same pattern against ServiceState. ScannerManager is the exception: it compares against DeviceState.LOGINED. So the codebase names the login state two ways for what should be one value, the state of the device-service connection.

The fix is to settle on one type, ConnectionState, and point every comparison at it. I could leave ServiceState in place and convert between the two types, or map DeviceState onto it, but that keeps the ambiguity alive. getState() should return exactly one type, and every caller should compare against that type. A comparison of enum constants across two different enum types would not even compile, so a single type is the only consistent choice. The DeviceServiceAction side and the definition of ConnectionState live in other files, and they probably change alongside this. I still need to check that getState() returns ConnectionState and that the type has a LOGINED constant.

In this file the work is mechanical. I swap the import from ServiceState to ConnectionState and change the LOGINED constant in each guard. Nothing about the conditions changes. It is still "instance null, or state not equal to LOGINED" leading to SdkException, and the message strings stay byte-for-byte the same, including the ones that reuse "setPrnText" or "setGray" across several methods. I am not touching those labels here. Changing them would alter the log output, which is out of scope. The same goes for ScannerManager's odd condition: a non-null check combined with a redundant inner null check. I only change the type it compares against, not its logic.

printTemplate also calls TemplateFactory.createTemplate with the JS template class and the context, then renders strXml with null, 0 and 15 into a PrintBitmapListener. The factory's accessor is moving to getFactory, so I update the call and keep the arguments and listener the same. As the existing comment says, printing and the result callback still happen inside PrintBitmapListener. I should check that getFactory returns an object with the same renderBitmap signature, and probably that it does not create a new template per call in a way that changes lifetime.

Other callers need the same treatment. I see CashBoxManange, ExternalEquipmentManager, ModemManager and ScannerManager moving to ConnectionState. I should search the project for any remaining use of ServiceState, DeviceState or createTemplate so nothing is left compiling against an old name.

For tests, I want to pin down the guard for each PrinterManager method. With no DeviceServiceAction instance, the method throws SdkException. With an instance in any non-LOGINED ConnectionState, it throws and the message includes the state. With LOGINED, it proceeds to its action. printTemplate should be checked to render through the JS template and deliver its result to the supplied OnPrintTemplateListener. The scanner methods should be checked the same way against ConnectionState.LOGINED.